Many list requests across the app fetch every record by passing a bare -1 as pageSize. The magic number is scattered and undocumented, so readers can't tell it means "return everything." It is also easy to mistype or change inconsistently. The "fetch all" size should live in one named place, used uniformly.

Right now AddNewRouteViewModel.meterDevice builds a params map with pageIndex 1 and pageSize -1, then casts it to a HashMap for httpUtil.meterDevice. The same literal -1 shows up in many other view models and adapters: meter devices, user pages, refuel records, repair lists, schedule lists. Several carry comments explaining that only page 1 is requested and the whole list is replaced. The value itself has no name, so its meaning lives only in those comments.

I'll point every call site at a shared constant, PAGE_SIZE_ALL in the existing Constants object, and add the import where it's missing. The value stays -1, so nothing sent to the backend changes and no behaviour should differ. I'm not adding a helper that builds the whole paging map, because the sites vary: some use mutableMapOf, some pairs, some put calls. A test only needs to confirm the constant equals -1 and that the request params still carry it.